Several composable lambda holders, including IndicatorContent2, type their blur/backdrop state field as the generic StateHolder5. That type does not match the HazeState the Haze blur modifiers actually expect. The holders should carry the real Haze state type, so the values they pass through line up with the library API.

IndicatorContent2 keeps every argument of its composable call as a final field and hands them back on invoke. Today its stateHolder field and the matching constructor parameter are typed as StateHolder5. The sibling holders BadgeContentLambda, SliderContent, ComposeWrapper, SettingsItemRow and EditorScreenLambda have the same pattern. BadgeContentLambda already uses HazeChildKt, which suggests this state is meant for the Haze modifiers. A generic holder type there leaves a mismatch at the point where the value reaches haze code. I could cast at the use sites, but that hides the mismatch. Retyping the field and the parameter to dev.chrisbanes.haze.HazeState fixes it at the source.

The change has to land in every holder at once. The values flow from caller to holder to Haze call, and any holder still on StateHolder5 would break the chain. For IndicatorContent2, only the import, the field type and the constructor signature change. Parameter order and the other fields stay as they are. Callers that build these holders probably need a check to confirm they now pass a HazeState. ComposeWrapper's cast in invoke also needs updating. A test should build IndicatorContent2 with a HazeState and confirm invoke forwards that same instance.